Our Robolectric UI tests wait for asynchronous screen updates through several near-identical polling helpers. The older activity tests use the one on `OldScreens`, and the content tests use their own copy with a different contract: it returns a boolean that every caller has to wrap in `assertTrue`. Keeping duplicate helpers makes waits behave inconsistently, and a forgotten assertion can let a timed-out wait slip by. We want one shared wait helper for all these tests, so a wait means the same thing everywhere.

Right now ContentAbilityActivityTest calls `OldScreens.waitFor` before each step of its flow. It waits for the scan view, then the bind-account button, then the intent name field, then the FIND_RECIPE spinner selection, and finally for the result RecyclerView to have items. The same pattern appears in the card, app, online-card and card-display tests. Meanwhile MultiRoundContentQueryTest imports `ContentScreens.waitFor` and writes `assertTrue(waitFor(...))`. That gives us two helpers and two contracts for the same job, and any further copy would make it three.

I'll switch every wait to a static import of the shared `testsupport.Screens.waitFor`. The call sites in MultiRoundContentQueryTest will drop their `assertTrue` wrappers, which assumes the shared helper fails the test itself when the condition never becomes true. I need to confirm that before relying on it. I also need to check that it advances the paused main looper and any background work the way `OldScreens.waitFor` did. Otherwise these flows, which depend on scan results and fake cloud responses arriving, could start timing out.

I'm deliberately leaving `OldScreens.scan`, `layout`, `texts` and `cloud` alone. Only the waiting logic moves, which keeps this step small and easy to review. Import placement does not always follow each file's existing grouping: some files take the new import inside their static group, others in a separate block ahead of it. CardAbilityActivityTest also loses a stray blank line. The remaining test files that use either old helper still need a look so that none keep calling it. The existing end-to-end flows should still pass unchanged. A wait whose condition never comes true should fail the test at that wait, not at a later, more confusing assertion.